The subscription plans screen's data binding class does not build cleanly. Its change handlers for the view model's `state` and `isLoading` LiveData are typed and cast against `androidx.lifecycle.r_2`, a name whose meaning is unclear. The three conditional backgrounds are loaded through an equally unclear `d.a_2.a` helper.

The binding should compile against the standard lifecycle and AppCompat APIs. Its behaviour must not change: dirty-flag handling stays as it is, and the same drawables are picked for each loading state. Other generated bindings in the app need the same fix so the module builds as a whole.

Today `SubscriptionPlansBinding.onFieldChange` dispatches on `localFieldId`. Slots 0 and 1 cast the incoming object to `androidx.lifecycle.r_2` and hand it to `onChangeViewModelState` and `onChangeViewModelIsLoading`. Both handlers accept that same odd type. Each one sets its dirty bit (0x1L or 0x2L for these two) only when `fieldId == BR._all`, and returns false otherwise. Slots 2 and 3 handle the header and footer bindings.

Further down, `executeBindings` reads `viewModel.isLoading.getValue()` into `viewModelIsLoadingValue` and chooses three backgrounds with it:
- `clPlanOptionAlt` gets the transparent border when loading and the main border otherwise.
- `clPlanOption` gets the opposite pair.
- `contentLayout` gets `shape_rect_round_main` when loading and `shape_rect_round_payment_options_best_value_gray` otherwise.

Every lookup goes through `d.a_2.a(context, id)`.

The problem is that neither `r_2` nor `d.a_2` is a type I can rely on. The code around them tells me what they are meant to be. The handlers receive whatever was registered as a LiveData observable for the view model's fields. The loader takes a `Context` and a drawable id and returns something assigned to a `Drawable` background. So the intended types are `MutableLiveData` for the two fields and `AppCompatResources.getDrawable` for the lookups. That also matches how I'm treating the sibling bindings: `ModeSwitchBinding`, `HipsProgressBinding` and `FitnessTabBinding` move to `MutableLiveData` in the same spots. `FitnessTabBinding` moves to `MediatorLiveData` where its fields are mediators, and `ModeSwitchBinding` drops its old drawable helper for `AppCompatResources`.

I could cast to plain `LiveData` instead, which is the looser and more forgiving choice. However, the handlers never call anything on the object; they only flip a flag. The sibling bindings name the concrete subclass per field, so I'll follow that and keep the exact type the view model exposes.

The risk is a `ClassCastException` at runtime if `state` or `isLoading` on the view model is actually declared as a plain `LiveData`. I still need to check the view model's field declarations before settling on `MutableLiveData` for both slots. For the drawables, `AppCompatResources.getDrawable` can return null. The old call's result was assigned to the same `Drawable` locals, though, and the setter path that consumes them stays as it is, so that outcome is no different from before.

The rewrite must keep these things unchanged:
- the `BR._all` rule and the bit values in each handler;
- the order of the ternaries and which resource sits on which branch.

A swapped pair would flip the loading look of the plan options without any compile error. So I'm replacing only the call target, character for character, and leaving the conditions alone. I'll use the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline, as the file already does for the lifecycle types, so I don't have to touch the imports here. The handler bodies past the bit-setting, the header and footer cases, and the rest of `executeBindings` need nothing.

Beyond this file, the remaining generated bindings probably carry the same kind of unclear references and have to be updated together, or the module still won't compile. `HipsProgressBinding` now calls `drawable.AppCompatResources.getDrawable`. That only works if such a class exists under `drawable`, so that call site still needs a look.

A test should pin down the observable behaviour. First, `onFieldChange` with slot 0 or 1 and `BR._all` returns true, while any other field id returns false. Second, after rebinding with a view model whose `isLoading` is true, `clPlanOption` carries the main border and `clPlanOptionAlt` the transparent one; with `isLoading` false, the reverse holds. Third, `contentLayout` switches between the main and gray shapes in the same way.